Two jobs from the older app versions have no coverage in our screen tests, and both appear broken. Paying for a product from the checkout screen never reaches a result: the user should land on the "Payment failed" screen when billing reports the payment as unpaid, and the backend should record that payment as failed. The stream feed opened for a stream such as "UPSC" should list that stream's courses and answers, and its stream spinner should offer the other streams from the channel listing. Both flows need to work again and stay covered so they do not quietly break.

Today CheckoutActivity extends BaseActivity and does not take Razorpay's payment callbacks, because it does not implement PaymentResultListener. After the pay button starts a checkout, nothing probably routes the unpaid answer back to the screen, so the error state never shows and the payment record is never marked. The stream feed has two problems. It calls channelFeedApi.getCoursesAndAnswers(stream), but the subscriber only hides the loader, adds the header sections and scrolls to the top, so no course or answer data reaches the view. Also, the answersAdapter is created but never placed in vqaSection, so answers could not show even if they were loaded.

For the checkout I make CheckoutActivity a PaymentResultListener, so the unpaid answer arrives on the activity and it can show its failure state. For the feed I fetch the stream's courses and its answers together with Observable.zip, using entityApi.getCoursesFromStream and vqaApi.getAnswersInStream, and pass the pair to populateCourses and populateAnswers. I zip the two calls rather than chaining them so the sections are built once, after both have arrived. The answers adapter goes into an ExamCarouselItem that is added to vqaSection. In the channel listing loop I build a Stream from each channel's name and visibility. The one whose name equals the current stream becomes the selected stream, and every other one goes into streamList, so the current stream is not offered twice.

There are edge cases. The zip only fires when both calls succeed, so a failure in either one lands in the existing error path and does not show half a feed. The name comparison uses TextUtils.equals, so a channel with a null name does not throw. The spinner's contents depend on how many channels the listing returns and where the selected stream ends up, and I still need to check the adapter against the fixture data.

In OldVersionJobsTest I add two Robolectric tests against the test server. The checkout test grants RECEIVE_SMS first, since the activity asks for that permission. It builds a Product, opens the screen through getCallingIntent, and waits until the private selectedCourse field is set, reading it through ReflectionHelpers. Only then does it tap R.id.pay, so the tap does not come before the course has loaded. It then waits for "Payment failed", checks that errorHolder is visible, and, while holding the lock on server.store, checks that the first product_payments row has the status "failed".

The feed test opens FeedActivity for "UPSC" and waits for the course "Indian Polity" and the answer text about mandamus and certiorari. It then waits until the R.id.spinner_nav spinner holds 4 entries and checks that the view at position 1 reads only "Physics for JEE". Together these pin down that courses, answers and the streams from the channel listing all reach the screen.